The crypto screens (web view, trade, buy, sell, registration, transaction detail) each set their root view through a differently named helper, and some lack the Hilt entry-point annotation their generated base class needs. I want them all to share the common base controller's single no-navigation content setup and consistent Hilt wiring.

Right now ObsarixWebViewController extends Hilt_ObsarixWebViewController but has no @AndroidEntryPoint annotation, and it calls setContentLayout to install its root view. Its siblings use setContentLayout, setBaseContentView, setRootView, setContentRoot or setRoot for the same job. Without the annotation the Hilt_ base class probably is not generated, so the class likely does not compile or inject. The mix of helper names means each screen may attach its content in its own way. The fix is to annotate it with @AndroidEntryPoint(BaseController::class), adding the needed imports, and to call setContentViewWithoutNav, the helper that the other controllers are moving to.

I use the explicit base-class form of the annotation, not the bare @AndroidEntryPoint that some files already have. That keeps every controller the same and names the superclass directly. The rest of onCreate stays as it is. The binding is inflated before the content is set, and clearWebView runs after. Other things still need a check. setContentViewWithoutNav must exist on BaseController. The old helpers may now have no callers and could be removed. CryptoTradeController also moves to showRoundedCornerDialog. A test should confirm that the screen starts with its root view attached and no navigation chrome, and that a missing "URL" extra still turns into an empty string.